The diagnostic report written after a live Unity surface run begins with a hard-coded "RavenDroid 0.20-full" header. It goes stale whenever the app version changes, so reports from newer builds carry the wrong version. The header should show the version the app was actually built as. Related build-specific values should stop being fixed strings scattered through the code, so every build describes itself correctly.

In GameActivity, the live-run path prepares the Unity assets and checks statusNative(id) for "stopped". If the session is not stopped, it truncates native-progress.log by opening a FileOutputStream and syncing it. It then builds a report that starts with the literal "RavenDroid 0.20-full", followed by manufacturer, model, Android release, API level, the test name and the output of runLiveNative. That literal is the problem, because it ignores what the build says its version is. I'll use BuildConfig.VERSION_NAME so the header follows the Gradle version, instead of adding another constant that someone has to keep in sync. The same approach is being taken in NativeAssets, where the engine profile, AOT target and wasm SHA-256 move to BuildConfig and BuildProfile. That means the build script probably needs to define NATIVE_ENGINE_PROFILE and NATIVE_AOT_TARGET, and BuildProfile needs to exist. I still need to look at that.

While I'm in this block, the names are misleading. The file is a progress log, not a Unity log, and the stream isn't a file descriptor, so I'll rename them to progressLog and initialProgress. I'll also inline the one-use stopping flag. Behaviour stays the same: the stop check still runs after asset preparation, and the log is still truncated before runLiveNative. A test should confirm that the first line of the report equals "RavenDroid " followed by the configured version name.